Several public fields on the base `Item` class are named for the opposite of, or something other than, what they hold. `layoutDirty` is true once layout has run. `minimumWidth` holds the appearance mode. `minHeight` and `widthHint` are the preferred width and height. `maxHeight` and `maxWidth` are gaps. `unsetIndex` and the `scratch` fields hold the traversal rectangle. This makes code such as `GaugeItem` easy to misread and risky to change. The fields should carry names that say what they mean, with no change in behaviour.

In `GaugeItem`, the constructor sets `minimumWidth = 3` for an interactive gauge, but the value is an appearance mode, not a width. `setValue` re-renders and repaints only `if (layoutDirty)`, which reads as "only when stale". The comment in `Item` says the flag is true once `layout()` has computed the sizes, and `checkChanged` animates only when it is set. In the layout code, `rowHeight` falls back to `widthHint`, `extraWidth` uses `minHeight`, and the label column adds `maxHeight`. Those are really the preferred height, the preferred width and the horizontal gap. None of this is wrong at runtime, but every read needs a mental translation.

I could flip `layoutDirty` to match its name, but that means inverting every assignment and test across all subclasses. One slip would change behaviour. Renaming to `layoutValid` keeps every stored value and branch identical. The same goes for `appearance`, `preferredWidth`, `preferredHeight`, `horizontalGap`, `verticalGap`, `border`, and `traversalX/Y/Width/Height`. I also rename `label` to `styleName` and `wrapped` to `labelBeside`.

Because the fields are public, `Item` and every subclass that touches them must change together: `TextInput`, `CustomItem`, `Scroller`, and probably others I still need to check. The `traversalX = -9999` sentinel must keep its value. Tests should pin down unchanged behaviour:
- `setValue` before layout neither renders nor repaints; after layout it does.
- An indefinite gauge advances its animation only when laid out and `value` is 2.
- The label width is the width of `maxValue`'s text plus the horizontal gap.
- `extraWidth` uses the preferred width when it is positive, and otherwise the fill image or the available width.